Many screens built on BaseFragment skip the shared view setup that the base class provides when their view is created, so that common behaviour is missing on them. Every such screen should get it. The delivery subscription sign-up screen should also title its action bar with the plan type it was opened with.

Each of these fragments inflates its layout in onCreateView, most wire up their binding or web view, and each returns the root. None of them passes that root to BaseFragment's initViews, so the shared setup that method probably applies never runs on these screens. The fix is to call initViews with the root view just before it is returned in each fragment. Hooking it into the base class automatically would be an alternative, but it is unclear whether some subclasses intentionally skip it. Calling it explicitly keeps it after each fragment's own binding setup and leaves subclasses that differ untouched. I still need to check every other BaseFragment subclass for the same gap.

In the sign-up fragment, the options-menu callback builds ActionBarProperties from viewModel.planType. That callback can probably run before the view model's plan type is ready. Reading PLAN_TYPE straight from arguments, with an empty string when it is absent, removes that ordering dependency. A test should check that the action bar shows the plan type passed in arguments, and that it gets an empty string without crashing when the argument is missing.